The login presenter and the register presenter track how a user signed in — by SMS verification code, by password, or by the one-tap SecVerify flow — using the bare numbers 0, 1 and 2. The same numbers are compared against the stored login mode from the user cache and passed into handleUserCache. Nothing ties them together, so a reader has to guess what each number means, and one mistyped value would silently put the wrong mode in the cache. The login mode values should be named and shared in one place, and login behaviour should stay exactly as it is.

Right now LoginPresenter keeps mLoginEvent as a raw int. On start it reads mUserCache.getUserLoginMode(): if the value is 0 it selects verify-code login, and otherwise it selects password login. handleClickPasswordLogin and handleClickVerifyLogin flip between 1 and 0. loginEvent() uses 1 to send the request to loginByPassword and anything else to submitVerifyCode. The SecVerify success path passes 2 to mModel.handleUserCache, sets 2, and later checks for 2 to call SecVerify.finishOAuthPage(). RegisterPresenter passes 1 to handleUserCache after it logs in by password. So the same three meanings are spread as literals across two presenters and the cache.

The natural owner of these values is UserCache. It is where getUserLoginMode reads the persisted mode back, and the presenter compares its mode against that. I'll give UserCache three named constants, LOGIN_MODE_VERIFY, LOGIN_MODE_PASSWORD and LOGIN_MODE_SECVERIFY, and replace every literal in both presenters with them. RegisterPresenter then needs an import of UserCache. I could use an enum instead, but mLoginEvent, the loginEvent parameter and the handleUserCache argument are all ints, and the mode is probably stored as an int. An enum would mean touching the storage code and its conversion as well. Int constants keep this a pure renaming.

The constants must keep the values 0, 1 and 2. Users already have a mode saved, and changing the numbers would flip their default tab. The fallback stays the same: any stored value other than the verify value, including 2, still opens the password tab. The verify click still returns early when already in verify mode, and the same goes for the password click. LoginModel.handleUserCache probably compares against the same literals internally, so that still needs a look. A small test should check that the constants equal 0, 1 and 2. Presenter tests should check that a stored verify mode shows the verify view, that a stored 1 or 2 shows the password view, and that SecVerify success writes the SecVerify mode to the cache.